The sequential image loader stalls when an image fails to load. Each failed position keeps holding one of the limited loading slots forever. After enough failures, no further images in the sequence ever start loading, and the view just stops filling in. Failed loads should free their slot the same way successful ones do, so the sequence keeps going.

The shared bookkeeping is also touched from the UI thread, the background loader thread and callers adding items, with no coordination. That risks corrupted state or crashes under load. These accesses should be made consistent, and stopping the loader should reliably take effect.

Right now `loadImage` attaches a listener to an `ImageViewNext`. On success, the listener sends `ENABLE_NEXT_IMAGE_SHOWN`. The handler then hides the progress bar, marks `doneFlagMap`, and removes the position from `recordList` by value. `onLoadError` does nothing, and the comment even says so. The background thread only picks a new index while `recordList.size() < maxShownCount`. So every failed load permanently consumes a slot, and once failures reach `maxShownCount` the loop spins without ever starting another image. The simplest fix is for `onLoadError` to send the same message with `arg1 = position`. Then the error path reuses the exact success cleanup: the progress bar is hidden, the slot is freed, and the position is marked done. That way a failed image is not retried endlessly. I'd rather do this than add a separate error message type, because the handler logic would be identical.

The second problem is the threads. `recordList` and `doneFlagMap` are mutated on the main looper in the handler. The loader thread reads `recordList.size()` and probably adds to it when picking the next index. `addItemToLoad` appends to `shownFlagList`, `progressBarList`, `imageUrlArrayList` and `viewArrayList` from the caller's thread while the loader may be reading them. I'll use one monitor, the `PicShownInSeqUtil` instance. The handler's update and the loader's size-check-and-select block go under `synchronized (PicShownInSeqUtil.this)`, and the four appends in `addItemToLoad` under `synchronized (this)`. Keeping the size check and the index selection in one critical section matters, because otherwise the slot count could change between them. `isStop` is written from outside and polled by the loop, so it needs to be `volatile` to be seen promptly.

One edge case: the index-selection block probably posts `LOAD_IMAGE` rather than calling `loadImage` directly. That would keep the lock from spanning image loading. I still need to confirm this in the code between those lines, along with what `mGetNextShownIndexImplementation.action` touches. `loadImage` itself reads `viewArrayList` and `imageUrlArrayList` without the lock. Since those lists are only appended to, that is probably tolerable, but it is worth checking.

A test should simulate load errors on `maxShownCount` positions. It should assert that later positions still get loaded, that `recordList` empties, and that each failed position's progress bar is hidden. A concurrent test should add items while the loader runs, without exceptions.